The image/video selector tests wait for their lists with a hand-rolled loop. The loop sleeps and idles the main looper until the RecyclerView has children. It gives up silently after its attempts run out, so a list that never loads fails later and confusingly. The video test also builds VideoSelectorActivity directly with a hand-made intent, so it never checks that the launcher's Settings › Video clip row really opens the selector with the arguments it needs. Both tests should use the shared wait, and the video test should reach the selector the way a user does.

Right now `loaded` and the video test each have their own polling loop. Each sleeps 10 ms and idles the main looper, up to 500 times, while `recyclerView.getChildCount() == 0`, and neither reports anything if the count stays zero. The photos and videos load on a worker thread that posts back to the list, so some wait is needed. The shared `StoreServer.await` helper, which other tests already use, probably covers the same pump-until-true need. Calling it with `recyclerView.getChildCount() > 0` gets rid of the duplicated loop. I still need to check whether it fails loudly on timeout. If it does, the test breaks at the wait rather than later at a null `getChildAt`.

The video test builds its own intent with `EXTRA_MAX_COUNT` set to 1, which only shows the selector respects an extra that the test itself chose. Sibling tests like EditInfoTest are moving to driving screens from the launcher through `TestApps.startLauncher`, `openSettings` and `openRow`, as JoinedScreensTest already does. I follow that: open the "pref_video_clip" row, click the first child of its content view, and build VideoSelectorActivity from `getNextStartedActivityForResult().intent`. The maximum of one then comes from the real caller. The rest of the test (tick the first, try the second, check the result) should keep passing if that row really asks for one video, and that is what it now pins down. I'm assuming the clip screen's first content child is the pick control. That is fragile, and a label lookup would be nicer if one exists.

The imports for `TestApps` and `StoreServer` come in. Once neither loop remains, the `Looper` import and possibly the `RuntimeEnvironment` and `Intent` imports may go unused, which needs a look. The test also needs `Activity` imported for `clip` if it isn't already.